In NodePainter, the package-private field holding the node's ShapeGeometry is called `bounds`. That reads like the Rectangle that `getBounds()` returns, even though the field is the whole geometry the painter draws, fill and line colours included. The field should be named for what it holds, so the code reads clearly.

NodePainter keeps a ShapeGeometry in a field named `bounds` and a GeometryPainter in `painter`. Both are package-private so they can be swapped after construction. `paint()` hands the geometry to the painter, and `getBounds()` returns `bounds.getBounds()`, which is confusing. DrawableHost writes into this field directly for each node. It sets the rectangle from RouterOptions and also `fillColor` and `lineColor`, so the object is clearly more than bounds. I am renaming the field to `geometry`, to match its type, rather than adding accessors. The field's package-private access is deliberate and documented, so I keep it as it is.

Since the field is accessed directly, every package-level reference has to change too. DrawableHost's paint loop is one. I should search the package for any other `.bounds` uses on NodePainter. While tidying, I am also dropping the pointless local aliases of `node` in NodeStateAnimation. This is a pure rename, so behaviour does not change. A test should check that `getBounds()` still matches the rectangle set on the geometry.